The listener classes around the gallery folder screen call straight into the folder's instance methods, and several of those methods have misleading names. They should all go through one consistent set of folder entry points, so the folder's internals can be tidied without touching every listener.

This grouping listener calls folder.changeGroupType with 0 for month, 1 for folder and 2 for label. Month and folder grouping then post message 73 to the secondary handler, and label grouping does not. The sibling listeners follow the same pattern: sort order, dialog close state, rename and delete-all each call an instance method on the folder. GalleryFolder already exposes a static sendListMessage(folder, …) that the load task uses. I am moving all of these listeners onto static entry points of that form, each taking the folder as its first argument. Leaving this one listener on the instance call would keep it as the only exception.

Behaviour must not change. Each radio id still maps to the same group type. The type change still happens before message 73 is sent. Label grouping still sends nothing, and unknown ids still do nothing. GalleryFolder needs the static changeGroupType(folder, int), probably delegating to the existing logic, and any other callers of the instance method need a look. A test should pin down the id-to-type mapping and that message 73 is posted for month and folder grouping only.